Converting an entity graph that contains a reference cycle, such as a parent and child that point to each other, should finish and produce a copy. Today nested conversions appear to each begin with empty tracking, so the cycle probably recurses without end.

When the source is not already an instance of the target, or is an AbstractEntity, the conversion method calls copyAll with a fresh HashSet as its visited set. That set is only useful if every step of one conversion shares it. copyAll probably converts nested properties by calling back into this same public method, and that call builds another empty set. A cycle spread across nested entities would then never be seen, and the copy would run until the stack overflows. Threading the set through as a parameter would mean changing the public signature, or finding every indirect path that leads back in. Instead I keep one set per thread in a ThreadLocal. The outermost call creates it and clears it in a finally block. A nested call reuses the existing set.

The finally block is what keeps an exception or a normal return from leaving a stale set on a pooled thread. Without it, later unrelated conversions would wrongly treat objects as already seen. Only the outermost call may remove the set; a nested call must leave it alone. The shortcut that returns the source cast to the target never touches the set, and that path stays as it is. Tests should check three things. A two-entity cycle should convert without a StackOverflowError. Two conversions of the same object, run one after another on the same thread, should both copy fully. A conversion that throws should not break the next conversion on that thread.